In the certification screen, if uploading the captured face fails, the user gets an error toast but face tracking never resumes. They are stuck and cannot retry without leaving the screen. Tracking should restart after an upload failure, as it already does when the register check fails.

When a tracked face is captured in `CertificationActivity`, the code clears `textView_tip`, calls `faceDetectManager?.stop()`, builds the file list and uploads it. The nearby comment says tracking is restarted only if the register check fails. The `onFail` callback of the upload request only shows a Toast with `errorMsg`. So after a network or server error the detector stays stopped, and the screen sits idle with nothing left to capture.

I plan to make `onFail` call `faceDetectManager!!.stop()` and then `faceDetectManager!!.start()`. I'm calling stop before start so the restart runs from a clean state, which probably matches how the register-check failure path restarts tracking; I should confirm that. I'll also update the comment so it says tracking resumes on either failure. A test should fail the upload and check that the toast appears and detection resumes, so a new face can be captured and uploaded again.